In the `deal()` method of the `Dealer` panel, two local names are misleading. The value read from the parsed `{dN}` expression is called `maxNum`, but it is simply the card just drawn, not a maximum of anything. The sorted array of dealt cards is called `rollMax`, but it is the set of cards dealt this round. Anyone reading or changing the dealing logic has to work out what these hold. The names should say what the values are. The dealing behaviour must stay exactly as it is.

Today `deal()` loops until it has drawn `num` unique cards. On each pass it asks `WerksPlugIn.parseExpr` to evaluate "{d" + numCards + "}" and reads the result from slot 3 of `expr` into `maxNum`. It then checks that value against `tmpList` and against `dListModel` to skip repeats. If the value is new, it decrements `num`, removes it from `aListModel` and adds it to `tmpList`. Afterwards `tmpList` is turned into an array named `rollMax`, which is sorted ascending and used to fill `dListModel` and `rollString`. The names `maxNum` and `rollMax` suggest a maximum roll. That is probably left over from dice-roll code. Here one holds a single drawn card and the other holds all dealt cards, so the names work against the reader.

I plan to rename `maxNum` to `drawn` and `rollMax` to `dealtValues`. Every read and write of each variable changes with it: the initialisation to 0, the assignment from `expr[3]`, both duplicate checks, the `new Integer(...)` construction, and the sort and loop over the array. Both are locals, so nothing outside this method can reference them, and no other file needs to change. I am not touching `rollString`, even though it also uses the "roll" wording. It feeds the output text, and renaming it is a separate question. I am also leaving the `go` flag and the loop structure as they are.

The behaviour must not change. A test, or a quick manual check, should confirm that dealing N cards still gives N distinct values. It should also confirm that no dealt value is already in `dListModel`, that the chosen values leave `aListModel`, and that the summary still lists them in ascending order, e.g. "2, 5, 7".